On the phone verification screen, tapping the get-code button again while the 60-second countdown is running starts a second countdown on top of the first. The countdown also keeps running after the screen is closed. Repeat taps should be ignored during the countdown, and no timer should outlive the activity.

Today, in the click handler's else branch, PhoneActivity greys out tv_getcode and builds a new TimeCount(60000, 1000), which it stores in the field time and starts. The button stays clickable, so a second tap overwrites time while the earlier CountDownTimer is still ticking. Both timers then update the same view, and each tap probably fires another code request too. Nothing cancels the timer when the activity goes away, so its callbacks can still reach a destroyed activity's views. That also keeps the activity referenced until the timer finishes.

I make the button non-clickable at the moment the countdown starts. As a guard, I also cancel any existing timer before I create a new one. Disabling the button alone would leave the second problem in place. I add onDestroy to cancel the timer and null it out before calling super. Re-enabling is the open edge: TimeCount's onFinish probably needs to make tv_getcode clickable again, and I still need to check that. A test should pin down that a second tap during the countdown does nothing and that the button works again after the countdown ends.